The layout routine of the sliding drawer base view is hard to follow. It positions the handle and the content using locals named i, j, i2 and i3, so a reader has to trace every assignment to learn which one is the handle's left edge, which is its top, and which describe the content. I want those locals to have names that say what they hold. The layout must not change: the handle and content should land where they do now, whether the drawer is vertical or horizontal, open or closed. The point is to make later fixes to the drawer's layout easier to review and less error-prone.

Today onLayout returns early while isTracking is set. Otherwise it reads the measured handle size and computes four coordinates. In the vertical case the handle is centred horizontally. Its top is startOffset when opened, and height minus handleHeight plus endOffset when closed. The content is placed at left 0 and top startOffset plus handleHeight. In the horizontal case the handle's left is startOffset when opened, and width minus handleWidth plus endOffset when closed. Its top is centred vertically. The content starts at startOffset plus handleWidth with top 0. The names i2 and i3 hold the handle's left and top, and i and j hold the content's left and top. Nothing in those names says so.

I am renaming them to handleLeft, handleTop, contentLeft and contentTop, and leaving every expression as it is. I could fold the content coordinates into the layout calls and drop the variables. But the vertical branch uses contentTop both as the top and in the bottom edge, so a named local reads better there. The horizontal branch passes content.getMeasuredHeight() as the bottom instead of contentTop plus that height. With contentTop at 0 the two give the same value, so I keep that call as it is and change only the names. The names handleHeight and handleWidth are already fields that get set from the handle at the end of the method. I must not pick names for the new locals that clash with those fields or hide them.

This is a rename inside one method, so no callers are affected. The existing comments about isTracking, the 800/60/740 example and the sizes that bound moveHandle and startAnimation stay accurate. A test should lay the drawer out in all four mode and state combinations and check that the handle and content bounds still match the formulas above. That includes a nonzero endOffset, and an isTracking pass that leaves the bounds untouched.